This activity, like several other screens, refers to library classes through short, unclear names such as org.parceler.e_2, android.support.v4.view.q and its nested e_2, com.jakewharton.rxbinding.a.a.a.a_2 and c_2, and rx.a.b.a_2. These names do not say what they are, and they probably do not line up with the public classes the project's dependencies expose. The activity should refer to the real, readable library classes for parcel wrapping, menu-item action views, search-view text events and the main-thread scheduler. Its behaviour stays the same, so the code is easier to read and maintain.

Right now the activity wraps the ResourceCategory extra with org.parceler.e_2.a on the way in and unwraps it the same way on the way out. It pulls the SearchView out of the menu item with android.support.v4.view.q.a and listens for expand and collapse through an anonymous q.e_2. It streams query changes from com.jakewharton.rxbinding.a.a.a.a_2.a, debounced by 200 ms and observed on whatever rx.a.b.a_2.a returns, and it takes the event as a c_2. The logic is fine. What I don't like is the names. I can't tell what q or a_2 are without digging, and a neighbouring fragment already imports org.parceler.Parcels by name. So the readable names are probably the ones the dependencies actually publish.

The fix is to point each reference at the class it stands for: Parcels, MenuItemCompat, MenuItemCompat.OnActionExpandListener, RxSearchView, SearchViewQueryTextEvent and AndroidSchedulers. I keep the fully qualified form instead of adding imports. That keeps each edit local and matches how the rest of this method already writes things. The method calls themselves (.a, .b, event.a(), event.b()) stay as they are. Renaming those would be a wider and riskier change that I'd rather take separately once the class names resolve.

The same unclear names show up in ResourcesActivity, HomeFragment and ChatListFragment. Those need the same treatment, for example ContextCompat, FragmentPagerAdapter, CompositeSubscription, Observable, Timber and Glide. Otherwise the project ends up half-converted. Nothing in the behaviour should move. The extra keys stay "extra_chat_on_id" and "extra_category", readIntentExtras still rejects an empty or null id and a null category, and the 200 ms debounce is unchanged. A test should check that createIntent followed by readIntentExtras returns the same category. It should also check that an empty chat id still fails, and that typing in the search view reaches onSearchTextChanged with trimmed text.